The coupons list screen fires its network-error and technical-error analytics events every time the error UI recomposes, not once per error. Analytics gets flooded with duplicate events, which inflates error counts. Each error state should be logged exactly once when it appears.

In CouponsListContent, analytics.trackNetworkError() and analytics.trackTechnicalError() are called directly in the composable body, next to CouponsErrorComponent. Composable bodies can run many times for a single displayed state, for example when the bottom sheet state changes or when parent state is read. Every recomposition therefore logs another event. I want the logging tied to the error state itself, so I'll wrap each call in LaunchedEffect keyed on state. The effect runs when it enters composition and runs again only if state changes. Remembering a flag would also work, but LaunchedEffect states the side-effect intent more clearly.

One edge case: if a retry fails and produces a new, unequal state object, the event fires again. That is what we want, since it is a new error. Whether an equal state re-fires probably depends on how state implements equality, so I should check that. A test should show that recomposing with the same error state records exactly one event.